The session remote data source still passes named arguments that the session API service no longer declares. Its calls to getById, getByIds and getMany need to match the service's current parameter names so the module compiles again and requests carry the viewing auth role.

SessionRemoteDataSourceImpl calls sessionApiService.getById, getByIds and getMany with named arguments. The role comes from authRoleProvider.provide() and is passed as authRole, and getMany's request payload from params.toApiRequestData() is passed as data. The service interface is probably being standardized so that the role parameter is named viewAs across API services. The tutor, student balance and repeating lesson sequence data sources are moving the same way, and getMany's payload there is named params. Kotlin named arguments have to match the declaration, so these call sites would stop compiling.

I rename authRole to viewAs in all three calls and data to params in getMany. I keep named arguments instead of switching to positional ones, because the order of the declaration may differ and names guard against mixing up ids and the role. The error handling stays as it is. I still need to confirm the service's actual signatures. A test should check that the provided role reaches the viewAs parameter for each call.